The follow callback code imports Kotlin runtime types such as Function4, Lambda, Unit and Intrinsics from scattered, inconsistent packages like app.functions2, lambdas, stdlib and app.kotlin.internal. These should resolve to the real Kotlin standard library, so the code builds against the actual runtime and stays consistent across files.

Right now this callback pulls Function4 from app.functions2, Lambda from lambdas, Unit from stdlib, and Intrinsics from app.kotlin.internal. The same Kotlin runtime types reach other files through different packages: core.Unit, runtime.Lambda, lambda.Lambda, app.kotlin.Unit and more. Because of that, these types probably don't line up with the Function4 and Unit that Kotlin callers such as FollowView or LibraryValneNixViewModel expect. They need to be the real kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

I'm changing only imports here. The class body stays as it is, because only the package names are wrong. The same substitution has to go across every sibling callback in feed, valneNix, post.ui, app.profile and app.follow. The fragment also needs its Koin, lifecycle and ListAdapter references mapped, so I'll check the files I haven't touched yet for leftover aliases. The test that matters is whether the project compiles with no references left to app.functions2, stdlib, lambdas or app.kotlin.internal. After that, a follow action should still reach its handler.